Autotest mock classes use a confusing mix of names for the same kind of mocked response: `respondSuspendTelvoroResponseOk`, `respondSuspendTelvoroResponseOkEmpty`, `thenReturn`, `respondWithFile` and others. Mocks across modules should use one consistent, short naming for "success with a JSON file" and "status with a literal body", so they are easier to read and write.

In this mock `getAccounts` and `getSettingsV2` register a check on the endpoint and answer with `respondSuspendTelvoroResponseOk(200, fileName)`. `saveDefaultAccountV2` answers with `respondSuspendTelvoroResponseOkEmpty(body = "")`. Elsewhere the same two kinds of response go by other names, such as `thenReturn`, `respondWithFile`, `respondFromFile`, `respondWithBody` and `respondWithStatusDefaults`. That spread is the problem. I move this file onto the common pair: `respondOk(statusCode, jsonAssetName)` for file-backed successes and `respondWithStatus(body = ...)` for status-only answers. Call sites keep their arguments, so the status code, fixture names and empty body stay as they are. Only the method name changes.

The old helper names must either go away or be kept as aliases. I still need to check every module for leftover callers, because other files are being moved as well. A good test runs the mocked `getAccounts`, `getSettingsV2` and `saveDefaultAccountV2`. It checks that they still return the fixture contents and, for the save call, the empty body with the default status.